PlaceItem is written against a newer FastAdapter item API than the one the project builds with, so it does not compile. Adapt it to the library version in use so the city and district place-selection lists build and bind rows again.

PlaceItem currently extends AbstractItem with a single type parameter, overrides layoutRes and type as Kotlin properties, and takes payloads as a read-only List<Any> in bindView. The FastAdapter version this project builds against probably expects the older shape: AbstractItem<Item, VH> with the item type as the first parameter, getLayoutRes() and getType() as overridable functions, and a MutableList<Any> for payloads. The new ImageViewModel item is written the same way, which supports this. I'll match that shape instead of upgrading the library, because the other items follow it and an upgrade would touch every adapter.

The layout R.layout.place_item and the type id R.id.place_item_id must stay the same, and the super.bindView call stays in place. Callers in ChoosePlaceActivity should read placeId as a property rather than call getPlaceId(). That class also still needs a look for other API mismatches. A test should check that a bound PlaceItem shows its name and reports the same layout and type ids.